The session manager persists each session, and the current active session, through a storage helper whose type and methods have unclear one-letter names. Restoring and saving share the same name and differ only by argument count, and clearing has another single letter. Reading the session code means guessing which call loads, writes or deletes stored data. I want the helper type and its three operations to have names that say what they do. Behaviour must stay exactly the same, including the preference keys, so sessions that are already stored still restore.

The manager keeps sessions in memory in `sessionMap`. For each session id it keeps a storage object in `storageMap`, and a separate `activeSessionStorage` holds the active session under `prefKeyActiveSession`. All of these storage objects are instances of one helper from the `io.fabric.sdk.android.services.c` package, currently called `e`. `restoreActiveSession` calls its no-argument `a()` to load a session. `internalSetSession` calls `a(session)` to write both the per-session entry and the active entry. `clearSession` calls `b()` to drop stored entries. The code works, but `a()` and `a(session)` do opposite things and share a name, so a misread here could easily mean overwriting data instead of loading it.

I'll rename the helper so its purpose is obvious: `PreferenceStoreStrategy`, which matches the existing `SerializationStrategy` naming in the same package. Its operations become `restore()`, `save(T)` and `clear()`. I'm choosing a real rename over more comments or a local wrapper. The file already carries comments explaining the key scheme, and another wrapper would just add indirection around the same unclear type. With descriptive names, every call site in this class explains itself. That includes the field types, both constructors, the storage created lazily per session id, and the removal path.

The main thing to get right is the overload mapping. Every no-argument `a()` must become `restore()`, and every single-argument `a(T)` must become `save(T)`. Swapping one would silently turn a load into a write. `b()` maps to `clear()` in both places in `clearSession`: when the active session matches the id, and for the per-session storage taken out of `storageMap`. The synchronized blocks, the `compareAndSet` on `activeSessionRef` and the `putIfAbsent` into `storageMap` stay as they are. Only the names change.

The helper's constructor arguments keep their order: the preference store, the serializer and the key. So the keys written stay the same. `prefKeyActiveSession` is still the active key, and `getPrefKey(sessionId)` still builds the per-session key with the "_" plus id scheme the existing comment describes. That matters because data already on a device has to restore after the change. The preference store type `c` is also unclearly named, but I'll leave it out of this change to keep it focused.

Outside this file, the helper class itself has to be renamed along with its three methods. Any other users of `e` in the project need a look too. Other session managers or persistence code probably construct it the same way. If the class is referenced by name in keep rules or similar config, that needs updating as well, or the build will break.

A test should pin down the round trip and the active-session behaviour. Saving a session through the manager and then building a fresh manager on the same preference store should restore that session as active. Clearing a session should remove both its own entry and the active entry when it was active, so a fresh restore yields no active session. A session saved under a given id should still be found under the same key string as before the rename.